In RecommendFragmentModel, the parameters of doLick and getRecordInfoById are called exampleId, and the like comment says "example id", but the value passed is a read record's id. This misleads anyone wiring up the recommend screen. The names and comment should say what the value really is.

Right now both doLick and getRecordInfoById take a String named exampleId. They append it to the path of a GET request, "/userRead/like/" and "/userRead/readInfo/" under this.API. The comment on getRecordInfoById says it uses the same read-info endpoint as CharacterFragmentModel and RecordModel, so the id is a user-read record id, not an "example". That name is probably a leftover placeholder. I'll rename the parameter to recordId in both methods and fix the like comment to match. The URLs, the callbacks and the calls to OkHttpClient.doGetAsync stay the same.

I'm keeping the doLick method name even though it is misspelled. It implements RecommendFragmentContract.Model, and renaming it would mean changing the contract and every caller, which is out of scope. CommentModel has the same kind of naming problem, with columnId passed to "/posts/like/", so I'm renaming it to commentId in the same spirit. There is no behaviour change to test. A compile check, plus a quick look that callers still pass the record id, is enough.